The episode list orders episodes by comparing their ids as plain strings, so "10" lands before "2" and numbered episodes appear out of order. Both the ascending and descending views should show episodes in their natural numeric order, and the upcoming-episode handling should keep working.

Right now, when sorting is enabled, allEpisodes is sorted by episode.id. Otherwise it is sorted descending by the same key, and then moveUpcomingEpisodeFirst runs. Since id is compared as a string, the order is lexicographic: "10" and "11" come before "2". I could parse ids to numbers, but an id that is not purely digits would need its own fallback path. Ordering by id length first and then by the id string gives numeric order for plain digit ids of any size, and it never throws. I'll use compareBy on length with thenBy on id for the ascending case, and the descending counterparts for the other.

The comment says moveUpcomingEpisodeFirst checks only the last entry, so I need to confirm the upcoming episode still ends up last under the new descending order. Ids with leading zeros, or with letters mixed in, will order by length first, which may be surprising. A test should feed ids such as "1", "2", "10" and check both orders. It should also cover the upcoming episode's position when sorting is disabled.